The links-and-services tests are flaky. At app start a GCM registration runs on a worker thread and writes preferences. A test that sets up a country at the same moment can lose its writes, or have the registration's writes lost. Several assertions also count server calls, Google Analytics hits or Appboy events from the start of the run instead of from the start of the test. The tracking test checks only loosely that the link's event and the detail's view were delivered. The tests need to be deterministic and to check exactly what each one caused.

The tests in this class open deep links and services after the app has started. The start-up GCM registration writes its preferences in a transaction on a worker thread. PreferencesService probably shares one editor between threads, so when a test calls setUpCountry at the same moment, one side's writes can vanish. Today only gcmRegistersAtStartAndKeepsTheToken waits for the registration id, and it waits inside its own assertion. The other tests race with it. The fix is to make every test start only after the registration has landed. The @Before method markCalls already records the call mark, so I'll add a static startUpDone that awaits a non-empty GcmService.getRegistrationId and call it from there. It is static so LinksTabletTest can call it from its own @Before. The shared setUpCountry in AppTestBase also gets the same wait, so tests in other classes are covered too. The GCM test then only asserts that the id is already non-empty.

I could instead fix the editor sharing in PreferencesService. That is a production change with wider effects, and this work is about making the tests reliable. Waiting in the tests is the smaller step. The comment on startUpDone should say why the wait exists, so nobody removes it as redundant.

Counting needs the same care. appIndexDeeplinkPathOpensTheGrid takes its own "before" count after setUpCountry. The shared mark from @Before is the clearer baseline, so it will use that. In the tracking test, hits(key, value) scans every tracker hit since the app started. Something left over from earlier would let the assertions pass for the wrong reason. I'll change hits() to return all hits and add a generic since(list, from) that copies the sublist from a recorded size. Copying matters because subList is a view, and the backing list keeps growing while the app runs. An appboyEvents helper removes the repeated Appboy.getInstance calls. Each phase of the test records its baselines first: GA hits, Appboy events and stats before opening the link, then again before the click.

With baselines in place, the tracking test can say precisely what arrives. After the link it should see three things. First, a GA event with action itemDetail and label deepLink, and a screenview whose custom dimension mentions 10002. Second, a stats request whose history contains itemId 10002. Third, an Appboy event starting with "landing". The old check only required some navigation hit and a non-empty history, which says little. The test gets a name that matches that wider scope. For the clickout, the event now comes from the new stats request itself, the first event of server.stats().get(stats). Taking the last element of server.events() could pick up an unrelated event. The shopButton, transaction and fb_mobile_purchase checks use since() with their own baselines.

The provider test builds its delete selection by concatenating item id 10005 into the string. It should bind the item id as a parameter next to the list id, as the query already does. The now-unused ContentValues import goes away, and the FirebaseIndexingActivity import moves into sorted position.

The tests should pin down that everything a test asserts was caused after that test began. Each must see the registration complete before setup. The clickout stats request must carry the Clicked_Out event for item 10002 without adding a normal API call. A remaining risk is a test that never triggers the registration. The wait would then time out, but startup always registers, so that is acceptable.